The prize dialog fragment (WorkPrizeDialogFragment) is hard to read because of two unclear names. The key-action tracker is imported under a snake_case alias, `key_action`, so it no longer matches the name it has in its home utility. The method that claims the doubled reward is named `double_`, which says almost nothing. Both should have clear, idiomatic Kotlin names. Behaviour must stay exactly the same: the same tracking calls fire, and the doubling flow runs unchanged.

Right now the fragment imports `JunkSizeUtils.trackKeyAction` under the alias `key_action` and calls it with 2L, 3L and 4L when the dialog opens from sources 1, 2 and 6. The sibling imports `trackButtonClick` and `trackComponentShow` from the same utility keep their real names, so this one alias is the odd one out. Anyone who searches for `trackKeyAction` will miss these call sites. The private `double_` does the coroutine work for the double-reward button. It launches in `lifecycleScope` and picks a scene string by `from`. The trailing underscore was probably added only to avoid the word "double", and it does nothing to explain what the method does.

I'll drop the alias and call `trackKeyAction` directly, which matches the other tracker imports. I'll rename `double_` to `doubleReward`, keeping its signature of coin, coinSerialNo and from. I considered keeping a local alias under a nicer name. That would still hide the real identifier, so a plain import is better. Neither symbol is public API: the method is private, and the alias exists only in this file. The only call sites to update are the three key-action calls and the double-button click listener in the same file.

This is a pure rename, so there are no new edge cases. The argument values, the `when (from)` branches and the comment saying only sources 1, 2 and 6 report a key action all stay as they are. A test, if one is added, should pin down that opening the dialog from sources 1, 2 and 6 still sends key actions 2, 3 and 4. It should also check that the double button still reaches the reward flow with the same coin, serial number and source.